Several Robolectric test base classes each carry their own copy of the same user-step helpers. These cover starting an activity, clicking past the 500 ms double-click guard of ViewClickListener, getting the latest dialog, finding a view inside it, and running a host command. The copies have already started to drift; one start helper does not fall back to a default intent when none is given. The helpers should live in one shared place that every test area uses, so they behave the same everywhere and are fixed once.

The base class in the "my" test package defines start, click, dialog and inDialog as package-private statics. start builds the activity from the given intent, or from a new intent for the type when none is given, and calls setup(). click idles the main looper for 600 ms, performs the click and idles again. dialog returns ShadowDialog.getLatestDialog(). inDialog looks the id up in that dialog's window. CutBase, TasksBase and HomeTest hold near-identical copies, and CutBase also has run for ffmpeg-style host commands. TasksBase's start passes the intent straight through with no null fallback.

I'll add an abstract UiSteps class in com.telreno.dniu with these helpers as protected statics. This base class then extends it and drops its own copies and the imports they needed (Activity, AlertDialog, Dialog, Intent, View, Robolectric, ShadowDialog). Inheritance fits better than a static utility class here, because the existing test bodies call click(...) and dialog() unqualified and keep compiling as they are. MyBase has no superclass today, so extending costs nothing. The helpers keep their names and signatures, so subclasses in the same package still resolve them. Protected access is wider than package-private, so that is fine too. Helpers that are specific to one area stay in that area's base, such as waitFor and TasksBase's dialogTitle and intent.

Because TasksBase picks up the null-intent fallback, a null intent there now gets a default intent instead of being passed on unchanged. This is probably harmless, but its callers still need a look. Whatever else changes with this also needs the same rewiring. The existing tests in each area are the check: they must compile and pass unchanged, and the clicks must still clear the double-click guard.